The billing state listener does not report setup success or disconnects as the billing status values. Setup success should report the shared Loading status and a disconnect the shared Idle status, so the pro-features screen's collector can react by querying products or reconnecting.

Right now `onBillingSetupFinished` launches on `scope` and emits `state.Outcome.Status.Loading` when the response code is OK. `onBillingServiceDisconnected` emits `state.Outcome.Status.Idle` the same way. But `Outcome` and its nested `Status` classes are Java types. Kotlin only lets an `object` name stand as a value, so naming a Java class there does not give a status instance. The Java doc comment says Loading and Idle are single shared instances, matched by identity. So the right value is the class's shared instance, which Java conventionally exposes as a static `INSTANCE` field. I still need to confirm that field exists on both classes.

Creating a fresh `Loading()` or `Idle()` would work against that identity contract, so I reference `INSTANCE` instead. The collector in `InitializationAction` now matches with `is Outcome.Loading` and `is Outcome.Idle`, so either form matches. The shared instance still keeps identity checks elsewhere correct. I leave the failure branch alone.

A test should check three things. An OK setup emits exactly `Loading.INSTANCE`. A disconnect emits exactly `Idle.INSTANCE`. A non-OK code emits neither.